The geometry helpers on c_2 are all overloads of one-letter names like a, so calls in GraphicItem such as c_2.a(...) don't say whether they compute an angle or a distance. Reading and maintaining rotation and aspect-ratio code is error-prone. Each helper should say what it computes, with behaviour unchanged.

In GraphicItem, computeSideAngle and computeRotationAngle pass a single PointF to c_2.a and store the result as sideAngle or rotationAngle, so that overload returns an angle. getAspectRatio calls a four-float overload of c_2.a on points and originalPoints and divides one result by the other. That overload probably returns the distance between two points. Because everything shares the name a and dispatch depends only on argument types, it is easy to call the wrong overload. The helper class is already being given descriptive names such as showFailureDialog, fontPath and isMultiSelectMode, so the geometry helpers should follow: angleOf for the single-point angle and distance for the four-float length.

This is a pure rename. The formulas and arguments stay exactly as they are. The harder part is that other files use the same overloads. ImageItem overrides getAspectRatio with the same distance calls. ItemView and EmojiStickerItem both use the two-PointF angle overload; ItemView also uses the six-argument point-to-line overload, and EmojiStickerItem the randomBetween helper. Every call site has to move together, or the build breaks. Tests should confirm that rotation angles and aspect ratios come out the same as before.